In the feedback screen, the local variables that hold request URLs are named SOAP_ACTION1 even though the app now posts JSON over a plain HTTP connection. One of them, in the dialog-dismiss path, is assigned and never used. This misleads anyone reading or changing the networking code, so the names should describe what the values really are, and dead locals should be dropped.

In the block that runs after dismissDialog(DIALOG_DOWNLOAD_PROGRESS), SOAP_ACTION1 is set to url and then nothing reads it. The code goes on to build a JSONArray and a ConnectionHttpUrl, so I can delete that local without changing behaviour. In the feedback-send path, SOAP_ACTION1 holds url + "SendFeedback" and is passed to execute(...) on the async task. The SOAP name hides the fact that this is just the endpoint URL.

I'm renaming the second one to urlForFeedback rather than something generic like requestUrl, because it always points at the SendFeedback endpoint. Both of its uses, the assignment and the execute call, sit in the same try block, so nothing else refers to the old name. The rename doesn't touch the order of the positional JSON array, and the URL string passed to execute stays the same, so no test expectations should shift. If there's a check on the request URL, it should still see url + "SendFeedback".